On the login screen's agreement text, tapping the terms link or the privacy link doesn't open the actual documents. The terms link hands the web view the stored phone number, and the privacy link hands it the country code, so users can't read what they are agreeing to. Each link should open its own document page.

Right now the two click handlers in AgreementSpanHelper pass the wrong value as the third argument to RouterHelper.openWebViewWithTitle. For privacy it passes getCountryCode(). For terms it passes getUserTelPhone(). The web view probably loads whatever it is handed as the page address, so neither tap can reach a real document. The comment above the terms span even describes this phone-versus-country-code split as if it were intended. The fix is to take the addresses from the app component: getPrivacyPolicyUrl() for privacy and getUserAgreementUrl() for terms. The titles stay as they are, R.string.user_login_privacy_policy and R.string.user_login_terms. I'll rewrite that comment so it says each page opens at its own address.

I'll fetch the address inside the click lambda, the same way the old code fetched its values, so each tap reads the current value. The not-found branches stay untouched; they still show their toasts. The two getters on the app component still need a check that they exist and return full page addresses rather than bare paths. A test should open the login screen and find the terms ClickableSpan by the user_agreement_terms string. It should click that span and assert the opened page starts with the configured host followed by the user-agreement path. A matching test for privacy would be worthwhile.